The chart detail screen is out of step with the rest of the horoscope code. It still reads the old primary chart slot and the old chart type, with its longitude-suffixed field names and the old number-parsing package. Meanwhile the compatibility table, the panchang detail screen and the PDF writer work from the male and female charts held as PanchangData. The screen should show the male chart's name, ascendant sign, birth date, moon sign, nakshatra and pada, dasha balance, and current period and sub-period, from the same data the other screens use.

Right now DetailFragment3 keeps a BirthChart in profile and sets it from AppState.primaryChart in D, before any field is read. It then reads ascendantLongitude, birthMillis, moonLongitude and dashaStartMillis to fill the views. The dasha walk parses each period number through numbers.NumberParser. The other screens have moved on. CompatibilityFragment and HoroscopePdfWriter use AppState.maleChart and AppState.femaleChart as PanchangData, and PanchangDetailFragment reads femaleChart. Their fields are called ascendant, moon, mars, birthTime and so on, and the parser is in app.util. This screen is the one still on the old model, so it no longer lines up with what the rest of the app fills in.

I could keep BirthChart here and add a conversion from PanchangData. That would leave two chart shapes to keep in sync for no gain, and the other screens already read PanchangData straight from AppState. So I am switching profile to PanchangData and reading AppState.maleChart. The class comment will name maleChart so it matches what the code reads. Each field access moves to the new name: ascendant for the element sign, birthTime for both calendar seeds, moon for the nakshatra, pada, moon sign and dasha balance, and dashaStart for the start of the period walk. The code still reads profile.name and profile.dashaSequence under those names. I still need to confirm that PanchangData exposes both fields with the same meaning, especially dashaSequence, which has to split into at least nine "/"-separated numbers.

The parser calls are written fully qualified in the loop, so I will keep that style and point them at app.util.NumberParser rather than add an import. The layout references need R, so I am importing com.weltatia.drikmatchsubs.R explicitly, the same way the compatibility screen does.

The arithmetic stays as it is. The nakshatra index is the moon longitude divided by 13.333334 and truncated, which gives 0 to 26 for longitudes below 360, and the lord and pada come from AngleFormatter. The balance string from toYearMonthDay must still give three fields with the year first, or the read of ageString[2] throws. The chart must still be set before the view is built, because nothing here checks for null. Those assumptions now rest on maleChart being filled wherever primaryChart used to be filled. I need to check the callers that open this screen and make sure they set maleChart first. Otherwise the screen fails as soon as it reads the chart's fields.

There are still uses of BirthChart, primaryChart, partnerChart and the old numbers package in other places. Those need a search so that nothing still refers to the old names after this change. The PDF writer's move from dates.CalendarHolder to app.core.ActionDispatcher suggests a wider package move, so any leftover import elsewhere would show up as a compile error rather than a runtime one.

A test should set AppState.maleChart to a PanchangData with known values and check the text shown in each view. For example, a moon longitude of 20.0 should give nakshatra index 1 and show that name with its pada. The ascendant and moon should map to their sign names through signIndex, and the birth date and the balance end date should follow from birthTime. The test should also pin the current main period and sub-period picked from dashaSequence and dashaStart for a fixed today. That shows the renamed fields hold the same units as before, with birthTime in milliseconds and longitudes in degrees.